The navigation argument classes, MenuFragmentArgs among them, rely on an unclear `checks.RuntimeChecks` helper for equality and on an opaque `android.support.v4.media.d_2.a(...)` call to start their toString text. These should use standard, readable library calls so the code is easier to follow and maintain, with equality and string output unchanged.

Today `equals` in MenuFragmentArgs compares `selectedItemTag` through `RuntimeChecks.areEqual`. `toString` hands `StringConcatHelper.concat` a builder that comes from `android.support.v4.media.d_2.a("MenuFragmentArgs(selectedItemTag=")`. That name says nothing about what it does. From the way `concat` uses the result, it probably just returns a StringBuilder seeded with the prefix. I plan to use Kotlin's `Intrinsics.areEqual`, which is the usual null-safe equality call. In place of the helper I'll write `new StringBuilder("MenuFragmentArgs(selectedItemTag=")` directly. That way the behavior is plain in the source and I don't keep a wrapper just for the look of it. The output should stay `MenuFragmentArgs(selectedItemTag=<value>)`. `areEqual` must keep treating two null tags as equal.

The same cleanup goes through the sibling Args classes in the same pass. That covers AddressBookFragmentArgs' `checkParamNotNull` call, which becomes `checkNotNullParameter`, and AddAddressFragmentArgs, which moves to `textutil.StringConcatHelper`. Each one needs its import swapped and its helper calls rewritten. A test should pin down equality for null and non-null tags and the exact toString text.